EbookRecordFinishActivity sets its layout and its button and share-icon backgrounds with bare integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated, which can show the wrong image or crash at runtime. Every resource should be referred to by name so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with a raw integer. The routine that uses goRecord also calls setBackgroundResource with raw integers on shareIcon and nextButton, and on playButton in the record branch. These values are compile-time resource IDs that the build hardcoded. Any change to the resource set can renumber them, and the activity then silently points at the wrong drawable or layout. I'll replace each literal with the matching generated reference: R.layout.ebook_huiben_finish for the layout. For the not-recording branch, R.drawable.iv_studygood and iv_gorecord. For the recording branch, iv_goplay, iv_recordgood and iv_goshare.

The mapping from number to name has to be exact, so I'll check every value against the current R class rather than guessing from the names. The positionView calls and the branch logic stay as they are. The same cleanup is going through other activities, such as RewardActivity, BabyInfoActivity and SettingsActivity. For those I should likewise confirm that each chosen name is really the resource that was meant. A quick check is that each branch of this screen shows the right icons. The real safeguard is that the compiler now catches any resource that is missing.